The providers and consumers still make their null checks through an unclear helper, `app.util.o_2`, calling `d` and `e`. Nobody can tell at a glance what those calls do. They should use the standard Kotlin null-check intrinsics instead, so that the intent is readable and the failure messages stay as they are.

SharedPreferencesProvider.get() fetches the application's default preferences through PreferenceManager. It passes the result to o_2.d with the message "PreferenceManager.getDef…dPreferences(application)" and then returns it. The name o_2 says nothing. From its use across the codebase, d probably checks a non-null expression value and e checks a non-null parameter, as in ResourceProvider's constructor. Kotlin's Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter for exactly this. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and the same message string. That keeps behaviour unchanged: a null value still throws, with the same text.

This is one of many files making the same change. ApplicationContextProvider, TimeSetListener, ResourceProvider and the consumers all move too, and the consumers also change from x9.g to io.reactivex.functions.Consumer. I'll still need to check that the kotlin stdlib is on the compile classpath. I also need to find every remaining o_2 reference before the helper can be dropped. A test could confirm that get() still returns the default preferences instance and that a null value throws carrying the message.